The lazily created Firestore handle is misspelled "firestormInstance" in this fragment and in many sibling fragments. Rename it to the correct spelling everywhere so the name matches the Firestore type it holds. This keeps searches and reviews consistent across the fragments, with no change in behaviour.

Right now the fragment declares a lazy property, firestormInstance, which wraps FirebaseFirestore.getInstance(). The listUser field reads it to build the "users" collection reference. That field is initialised when the fragment is constructed, so the lazy instance is forced at construction whatever the name is. The misspelling is the only problem. It reads like a different product and makes the Firestore field harder to grep for, since the same typo is copied across many fragments.

I will rename it to firestoreInstance and update every reference. In this file the references are the declaration and listUser. Other uses further down the file, and the other fragments with the same pattern, probably need the same edit, so I will search the whole project for "firestorm" to catch them all. The property is private, so nothing outside each class can break. The compiler will flag any reference I miss. No behaviour test is needed beyond a clean build, and initialisation order stays the same.